The data-binding implementation classes identify their binding variables by bare integer literals (13 for onClickListener, 23 for viewModel). If the generated BR ids ever shift, views silently stop binding. The bindings should instead follow the BR ids for these variables in every setVariable and notifyPropertyChanged call.

Right now ActivityNoCityBindingImpl.setVariable compares variableId against 13 and 23 to route to setOnClickListener and setViewModel, and setOnClickListener calls notifyPropertyChanged(13). Those numbers only work as long as the BR class happens to assign those values. Adding or renaming any binding variable anywhere in the module can reorder the ids. Then setVariable returns false for a real variable, or notifies the wrong property, and nothing fails at compile time. The comment above the check repeats the magic numbers too, so it will go stale as well.

I'll import com.privolin.xrx.BR and compare against BR.onClickListener and BR.viewModel. Keeping a local constant would just move the drift somewhere else. The same literals appear in the other binding impls: LineSearch, LineDetail, CitySelect, StationInput, FragmentLine, and FragmentMine, which also has appViewModel at 1. StationInput's LiveData check against 0 should become BR._all. Each file needs the BR import where it doesn't already have one. A test should call setVariable with each BR id and check that it returns true and the variable is stored. It should also check that an unknown id returns false.